Every screen overrides handleServerResponse, but the second parameter has a different name in each one: requestPageName, methodName, action, tag, successRequestTag, responseId, dialogTag. It always carries the same thing, the short code of the request being answered. One consistent name would make these handlers easier to read and compare.

In ClanProfileScreen, handleServerResponse compares its second argument with "gcp", "ccpi" and "sme". On a match it parses the profile info, restores the saved description text, or shows the success lightbox. The parameter is called requestPageName, but the value is a request code, not a page. Sibling screens name the same value differently. The abstract default in Wte1Screen calls it dialogTag, which is misleading for a response callback. I'm settling on requestType because it describes the value as a kind of request, which matches every comparison these handlers make.

This is a rename of a parameter only. The branches, the string literals, and the calls to parseClanProfileInfo, setText and setInfo keep their current behaviour. The base declaration and every override should change together. GlobalMapScreen's super call has to pass the renamed variable. The other screens get the same treatment. Java does not bind overrides by parameter name, so no caller changes. A compile plus the existing response handling staying unchanged is what should be checked.